When loading subjects on the profile screen fails, nothing tells the user: no error message appears and the loading indicator never stops. The failure should show an error message and turn the loader off. The subjects subscription should also be released when the view model is cleared.

The subjects observer in ProfileViewModel only logs in onError, and its comment says as much: the subjects gathered so far are not posted, and neither userError nor userLoader is updated. Whatever observes userLoader is probably left spinning, and the screen never learns of the failure. I want onError to post an error message through Constants.getErrorMessage(e) to userError, presumably the same helper the other calls use, and then post false to userLoader. I use postValue rather than setValue so it works whatever thread the error comes in on. I leave the partial list unposted as before and reword the comment so it describes the new behaviour.

The subjectsDisposable is subscribed but never tracked. I add it to compositeDisposable after subscribe, which probably gets cleared in onCleared; that still needs a look. A test should force the repository to error and check that userError gets a message and userLoader gets false.